BrushOperation.toString builds its text through an unclear helper, `e`, imported from android.support.v4.media. That helper has nothing to do with brush operations and makes the method hard to read. The method should build the same text without depending on that class.

Right now toString calls e.b with the label and value pieces. It then appends hasView and brushElement to the builder it gets back. Finally it passes that builder, pointOpId and an empty string to e.a. Probably e.b concatenates its arguments into a StringBuilder, and e.a appends the rest and returns the string. Nothing else in this file appears to use `e`, so once toString stops calling it, the import can go. The rest of the app is being moved off similar unclear helpers, such as the l_2 calls being renamed to AndroidUtils elsewhere.

I'll write one StringBuilder chain by hand. It appends each label and value in the same order, ending with pointOpId, and calls toString. This keeps the output exactly the same rather than switching to a string template that might quietly reformat it. In the current output pointOpId follows brushElement with no label or separator. That oddity deserves its own look, but I'm leaving it alone so this edit doesn't change behaviour. A test should build a BrushOperation with known id, type, hasView, brushElement and pointOpId values and check the full toString result, so any change to the output shows up.